Photos taken through the in-app camera come out turned the wrong way. An upright shot, or one with no EXIF orientation, ends up rotated sideways. A portrait shot tagged "rotate 90" stays sideways. The saved image should match what the user framed: normal and untagged images unchanged, and tagged images turned upright according to their orientation value.

In `ImageSavedCallback`, after the capture is saved, I read the EXIF "Orientation" with a default of 1 and decode the bitmap from `savedUri`. The rotation branch then checks `iAttributeInt != 1` first, and its else arm calls `CameraManager2.rotate` with 270. So orientation 1, which means "already upright" and is also what a missing tag reads as, gets turned by 270 degrees. Meanwhile 6, the usual value for a portrait capture from a landscape sensor, falls through to the "leave as decoded" path. By the comments, 3 turns by 180 and 8 by 270, which is correct. The bug is that the first case tests the wrong value and uses the wrong angle.

The smallest fix keeps the existing nested structure. I make the outer test `iAttributeInt != 6` and rotate that case by 90, leaving the 3 and 8 arms alone. That way 1 and every unhandled value pass through untouched, with no extra branch. The mirrored values 2, 4, 5 and 7 still get no treatment. That is unchanged and acceptable for now. I also need to update the two comments, which currently describe 1 as rotating by 270. One thing still needs a look: whether the saved output keeps the original Orientation tag after the pixels are rotated, since a viewer could then rotate it a second time. A test should cover orientation values 1, 3, 6 and 8 and a missing tag, and check the output dimensions and rotation for each.